The tests for friends, contact sync, friend search and voice all take their generic "poll until a condition holds, pumping the main looper" helper from the chat test class. This makes unrelated tests depend on the chat suite just to wait for the UI, which is awkward to maintain and misleading to read. The polling helper should live in a neutral shared place that every Robolectric test can use, with its behaviour unchanged. The chat test should keep only its chat-specific helpers. Each test should keep passing as before.

Right now ChatTest.waitFor(BooleanSupplier) polls the condition in a loop. It allows up to 15000 ms, asserts "timed out" once that passes, and on each round idles the main looper shadow for 20 ms and then sleeps 20 ms. Nothing in it is about chat, yet ContactSyncTest, FriendsTest, SearchFriendResultTest and VoiceTest all call it through ChatTest. That couples them to a class whose purpose is chat login and messaging.

I am moving the helper to DesktopTest in the desktop package and taking it out of ChatTest. ChatTest itself will use it through a static import, so its own calls keep the short name. Its Looper, Duration and BooleanSupplier imports go away, but assertTrue and shadowOf stay because other code in ChatTest still uses them. Rather than leave a delegating stub in ChatTest, I am switching every caller over. A stub would keep the misleading dependency alive. DesktopTest's version probably needs to keep the same 15-second deadline and 20 ms idle-and-sleep cadence, or timing-sensitive tests like VoiceTest could become flaky.

In ContactSyncTest, VoiceTest and SearchFriendResultTest I add the DesktopTest import and replace each waitFor call. FriendsTest also needs its calls switched, and its imports still need a look. SearchFriendResultTest still uses ChatTest for logIn and VoiceTest uses it for logIn, openChat and connect, so ChatTest stays referenced in those files. In ContactSyncTest the ChatTest import may now be unused, which is something to check. There is no new behaviour to test. The existing tests passing unchanged is the check, including the timeout assertion still firing when a condition never holds.